The three entrance layouts used by the follow-live trend entrance view (normal, light and light-closed) are being brought onto one naming scheme. Each root container gets the same id, and the light layout's close control is renamed to match the delete icon naming used elsewhere. The view still refers to the old per-layout names, so it will stop compiling once the layouts change. Update the view so it keeps working exactly as before. State switching must still show the right entrance and hide the others, and tapping close must still notify the listener.

The view keeps a `state` and moves between three entrances held in included layouts: `normalEntrance`, `lightEntrance` and `lightClosedEntrance`. For each pair of current and target states it calls `switchContainer(from, to)` with the two root containers. Those are currently reached as `flNormalContainer`, `flLightContainer` and `flRoutineContainer`. There is also a direct path that records the state, hides all three containers, and then makes only the one matching `STATE_NORMAL`, `STATE_LIGHT_CLOSED` or `STATE_LIGHT` visible. Any other value leaves all three gone. `initClickListener` attaches a click handler to `lightEntrance.closeButton`. The handler forwards to `closeAttentionListener`, which is read at click time.

The need comes from how view binding names its fields. They are generated from the XML ids, so once every entrance's root container shares one id, each included binding exposes it as `containerLayout`. Once the close control is renamed, the light binding exposes `iconDelete` instead of `closeButton`. No logic has to change. Every access just has to point at the new field names: the six transition branches, the three hide calls and three show calls in the direct path, and the click listener.

Sharing one id across the three includes is harmless here. Each container is reached through its own include binding (`binding.normalEntrance.containerLayout` and so on), so they never get mixed up. It also makes the three bindings line up, which I like better than keeping three distinct names that differ only by prefix. I considered adding a small helper that maps a state to its container to shrink the repeated `when` blocks. That would mix a refactor into what should be a mechanical rename, so I keep the structure as it is and only retarget the references. The state transitions, the else branches and the all-hidden behaviour for unknown values stay unchanged.

One thing to watch: any code that looks up these views by raw resource id on the parent, rather than through the bindings, would now find several views with the same id and probably get the first one. I still need to search the project for remaining uses of the old ids and for `findViewById` on the new shared id. The layout XML files themselves need to carry the renamed ids, or none of this compiles. Styles, tests or other screens that use those layouts may also reference the old names and need a look.

A test should pin down the visible container after each transition. Going from normal to light, and from normal to light-closed, must leave only the target shown. The same holds for the moves out of light-closed and light. The direct path must leave exactly one container visible for each known state and none for an unknown value. It should also check that clicking the light entrance's delete icon calls `closeAttentionListener` with the clicked view. A listener set after init must still fire, and a click with no listener set must do nothing and not crash.